The settings screen looks up its views with explicit casts on every findViewById call: the translation and night-mode switches, the seven font radio buttons, the sample text, the four reciter radio buttons, and the vibration switch. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes real problems harder to spot. I want these lookups written in the plain, cast-free style that current AndroidX activities allow, with no change to what the screen does, which views it binds, or how settings are read and saved.

Right now the settings activity binds SwitchTarjome, SwitchNight, font1 through font7, test, and madah1 through madah4 in its setup code, plus SwitchVibre inside SwitchVibrate(). Each one calls findViewById and then casts the result to SwitchCompat, RadioButton or TextView. The class extends AppCompatActivity, and there findViewById is generic and returns the type of the variable it is assigned to. So every cast here is redundant, and each one produces a lint or IDE warning.

The fix is to drop the parenthesized cast and let type inference supply the target type from the declared variable. I keep each declaration's type and its final modifier exactly as they are, because anonymous listeners later in the method probably capture these variables. The alternative would be to suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would need build configuration and a rewrite of every view access across the class, which is far beyond a warning cleanup.

There is little risk in the edge cases. The generic return type is erased at runtime, and a checked cast still happens on assignment. So if an id ever pointed at a view of the wrong kind, the app would fail with the same ClassCastException it gets today, not silently misbehave. The resource ids (switch1, switch2, switch3, font1–font7, testtext1, madah1–madah4) stay the same. The later SetFont calls and the "vibre" preference logic, where a missing value counts as on and only a stored 0 turns the switch off, stay the same too.

Nothing else has to change for this. I should still check whether other activities use the same cast pattern, since they could get the same cleanup separately. A test only needs to show that behaviour is unchanged. The settings screen should open without crashing. Each switch and radio button should restore its stored state. Toggling vibration should still store 1 or 0 under "vibre". A compile with lint should no longer report redundant casts in this class.